The headline view model keeps a strong reference to the Activity it was built with. A retained view model outlives the activity, so after a rotation or other recreation it holds on to a destroyed activity and leaks it. Repository callbacks still need to land on the main thread, because LiveData values must be set there.

HeadlineViewModel takes the Activity as a private val, and its only use is context.runOnUiThread inside the RepositoryCallback's onDataReady. That call sets _dataHeadline.value to repository.headlineResource. A ViewModel survives configuration changes, so the field keeps the old activity reachable after it is destroyed. A late callback would also run through that dead activity. All the view model really needs is a way to reach the main thread. So I make context a plain constructor parameter. I read only its mainLooper and keep a Handler built on it, and onDataReady posts the assignment through that Handler. I prefer this to using postValue, because it keeps the read of headlineResource on the main thread, which matches the current behaviour.

One difference remains. runOnUiThread runs the block immediately when it is called from the UI thread, while post always queues it. That is acceptable here because the callback probably arrives from a worker thread. DetailViewModel and ListViewModel have the same pattern and get the same fix. A test should check that onDataReady updates the LiveData on the main looper and that no Activity field remains.